Our Robolectric tests each carry their own copy of a "poll the main looper until something shows up" helper, and the copies drift in budget and behaviour. In the profile-editing test, the private helper just gives back null when time runs out, so a wait that never succeeds is not reported where it happens. It surfaces later as a bare null assertion or a confusing failed check. I want the profile edit and delete tests to wait through one shared way of polling, with an explicit time budget and step. A wait that needs a value should hand it back non-null. Failures should then point at the wait itself, and every test should behave the same.

Today the edit-profile test defines its own private `idleUntil`. It loops 500 times, and on each pass it advances the main looper by 20 ms through `ShadowLooper.idleMainLooper`. It then calls the supplied lambda and returns the result if it is neither null nor `false`. Otherwise it sleeps 20 ms and tries again. If nothing arrives it returns null. That gives roughly ten seconds of looper time and a matching amount of wall-clock sleep, which is a reasonable budget. The trouble is how it fails. The boolean waits ignore the return value, so a timeout there goes unnoticed until a later assertion fails for what looks like another reason. The delete test's dialog wait needs a `!!` just to turn a timeout into a NullPointerException.

The same pattern is copied elsewhere. The account pages test has its own `idleUntil` and `await`, and the link-and-push test has its own `idleUntil` too. The test also pulls `composeRoot` from an app package, even though it is purely a test concern. I would rather all of this live in a shared test-environment package, `testenv`, so every test polls the same way.

I plan to keep two shapes. For conditions, where the test only needs the wait to succeed before it moves on, I use a shared `idleUntil` that takes a budget and a clock step. For waits that must produce a value, such as the confirm `AlertDialog`, I use `InProcessProgram.await`, which other tests already call with a budget and step. That drops the `!!` and gives the typed dialog directly. I could have kept one nullable helper for both cases, but that is exactly what hid the timeouts.

For the arguments I pass 10_000 and 20 in this test. My reading is a budget in milliseconds and a 20 ms step, matching the old 500 × 20 ms loop, so the timing these tests were tuned against stays the same. The account pages test passes only `clockStepMs = 20` and relies on the default budget. The link-and-push test needs a longer budget through splash and start, 25_000 with a step of 100, so the shared helpers have to accept both forms. What the shared `idleUntil` does when its budget runs out still needs a look. I want it to fail loudly rather than return silently.

The conditions themselves stay unchanged. The test waits until "Kim" shows after setup, until the avatar recycler has items after tapping the edit badge, and until "Kimmy" appears after save. After delete it waits until a DELETE request has been sent, "Anna" is present and "Kim" is gone. Once the private helper and the app-package import go, the `node` lookup resolves `composeRoot` from `testenv`. The `ShadowLooper` and `TimeUnit` imports may end up unused, which I should check.

As for proof, the existing assertions still pin the outcome. The edit test checks a single PUT to the p2 profile URL, and the delete test checks a single DELETE to the same URL with "Anna" remaining. The change is in how each wait fails, not what it waits for. So these tests should pass exactly as before, and a broken backend answer should now fail at the wait instead of further down.